The Robolectric test classes each carry their own private copies of the same small helpers: reading the latest dialog's message, collecting all text under a view, and counting the thumbnails in the post form. The copies have already drifted apart in small ways. There should be one shared version that every test uses, so the tests read and behave the same.

The test helper class already holds shared utilities such as runFor and launch, so that is where these belong. PostTest, ShareTest and WatchTest each define their own copies now. Their alertMessage versions differ: PostTest's casts and reads the message view directly and throws a NullPointerException when the latest dialog has no message view, while ShareTest's returns "" in that case. I keep the null-safe form, because ShareTest polls with runUntil and may see a dialog that has no message. ShareTest's thumbnails takes the activity as a parameter, while PostTest's reads its main field, so the shared version takes an Activity and sums the children of each row in the thumbnail area.

The texts copies differ too: PostTest's puts '|' after every child, WatchTest's puts nothing between them. I keep the separator. WatchTest only checks for single labels with contains, so the output still matches as long as each label sits in one TextView. I spell out the Android types in full, so this file needs no new imports. Every call site moves to the shared helpers, and the private copies are deleted. The existing assertions in all three tests exercise the behaviour.